When a batch of several cards is played from my hand onto the display at once, the later cards in the batch can be picked by the wrong hand position. The moved cards also stay in the hand, only hidden. Each played card should leave the hand, and later positions in the same batch should count without it.

Right now, when an action moves a card from my own hand (seat == iAmId, with a valid index a[2]) to the display, I fetch it from handKartenView and only call setVisibleState(false) on it. The card stays in the list. The hand indices for the later entries in the same batch are probably meant relative to the hand after the earlier cards are gone. Because the hidden card still takes up a slot, those later indices point one card off, or more. That means the wrong card is animated and hidden. It also means an index that should be out of range might still pick a card. Hiding the card is therefore not enough.

The fix is to take the card out for real. I remove src from handKartenView, destroy the view, and call layoutHand(iAmId) so the remaining cards close the gap. The animation start frame (frame(src, ...)) is computed before the removal, so it still uses the card's old spot. A test should play two or more cards from my hand in one batch and check three things: the right cards arrive, the hand shrinks by that many, and nothing hidden is left behind.